Request ids that link a network call to its response handler are scattered magic numbers, such as 691963610 for placing an order. They are easy to mistype or accidentally duplicate, and a mismatch silently drops the reply. I want every screen to use shared, named ids from one place.

Right now the order confirm screen passes the literal 691963610 to the request tool when it places the order. It also repeats that literal in @NetworkResponse on addedOrder. The reply only reaches addedOrder because the two numbers happen to match, and nothing ties them together. Other screens do the same with their own literals, like 1217468723 for login. StandardActivity keeps a private constant for its id, and UploadProcessor and RoutePlanner already use Route.id_2.

A per-class constant like StandardActivity's would still leave ids spread around, where duplicates across classes could collide. So I'm collecting them under Route.id, next to the URL paths. The values must stay compile-time constants, because annotations need them. Route.id_2 users move over too. A check should pin down that all Route.id values are distinct, and that the order reply still reaches addedOrder, including on code 467. Other callers still need a look.